The virtual controller click listener in GamePadManager picks the mouse action index by comparing button ids against the bare numbers 100, 101 and 102. A reader can't tell these are the left, right and middle mouse keys. The comparisons should name the mouse functions they stand for, so the code is readable and stays in step with how the controller config defines those keys.

Inside onClicked, the listener sets actionIndex to 0, 1 or 2 when btn is 100, 101 or 102, leaves it unchanged for any other id, and then passes actionIndex to MouseSendEventManager.getInstance().setActionIndex. The comment has to explain what the numbers mean, and even it only says "button ids", not that they are mouse keys. If the config classes ever renumber those functions, this code silently stops matching. I plan to compare against VirtualControllerConfigBase.FUNCTION_MOUSE_LEFT, FUNCTION_MOUSE_RIGHT and FUNCTION_MOUSE_MIDDLE, adding the import and rewording the comment to talk about mouse keys. Defining local constants here would repeat the values and could drift from the config, so I'd rather reuse the shared ones.

Before I do this, I need to confirm that those constants really hold 100, 101 and 102 and that left, right and middle pair with those ids in that order. Otherwise the meaning changes. I also need to check they are compile-time static finals, so the chain of ifs behaves exactly as before, including leaving the index alone for other ids. A test should send each mouse function id and one unrelated id, then check which index reaches setActionIndex.